Four extension helpers on FetchGroup and List<FetchGroup> are part of the module's public API today, although they are internal plumbing. They are filterConsentedFeatures, filterConsentedFeaturesIfNeeded, getNewestSequenceNumber and getOldestSequenceNumber. Because they are public, outside callers can depend on them, and their consent-filtering and first-match sequence-number behaviour becomes a compatibility promise. They should be visible only inside the module so the library's public surface stays small and the helpers can change freely. Their behaviour should stay as it is.

Each helper is declared public. filterConsentedFeatures copies a FetchGroup, narrowing only groupElements through the AnalyticsConsentProvider and keeping seqNumbers. filterConsentedFeaturesIfNeeded applies that filter depending on the current DeviceDataManager.OperationType and the allowed set. The two sequence-number helpers take the first group whose elements list the schemaId and read its newest or oldest number, returning null when no group lists it. None of this is meant for library consumers. Its public visibility probably comes from Kotlin's explicit-API style, where every declaration states a modifier and public is the default choice.

The smallest fix is to mark each function internal. Module code keeps access, and nothing outside the module can reach the helpers. I leave the bodies and KDoc alone, so filtering and first-match lookup behave exactly as before. I prefer this to deprecating the functions first, since they are plumbing and probably not something consumers were told to use. I still need to check other modules in the build for callers, because those would no longer compile. A public inline function in this module that calls these helpers would also break, and it needs a look.

Other changed files probably include a checked-in public API dump, which has to drop these four signatures, or any API-compatibility check will flag the removal. Tests in the same module's test source set still see internal declarations, so existing tests of the filtering and sequence-number lookup should keep passing unchanged. Those tests should cover the first-match rule, the null result when no group lists the schema, and that seqNumbers survive filtering.